In the trade password edit screen, a verification error that occurs while no code countdown is running leaves the get-code button disabled, and nothing ever re-enables it. The user can no longer request a new phone code. The button should stay disabled after an error only while a countdown is actually in progress.

After a verify error, the current code hides getPhoneCodeView if it is visible and always sets hasShowNoPhoneTips to true. The comment says this flag keeps the get-code button disabled until the next countdown resets it. The countdown's finish callback resets the flag to false along with the view state. If no countdown is running when the error arrives, nothing ever clears the flag, so the button stays stuck. The underlying problem is that the fragment has no record of whether a countdown is live.

The timer field already holds the countdown, so I can use it as that record. I set timer to null in the finish callback, then set the flag only when timer is non-null. I prefer this to adding a separate boolean, because it would duplicate state the field already carries. Wherever else timer is cancelled or replaced, it probably needs a look so that it also ends up null. A test should show that a verify error after the countdown ends leaves the flag false. A second test should show that an error during a countdown sets the flag, and the finish callback then clears it.